Our list diff callbacks have areItemsTheSame and areContentsTheSame swapped. The rowId identity check sits where content equality belongs, and the field comparison sits where identity belongs. As a result, RecyclerView's DiffUtil misidentifies moves and changes, causing wrong animations and stale rows. Each callback should answer each question correctly.

In ImageDiffCallback, the method named areContentsTheSame holds the identity-style check, and areItemsTheSame holds the richer comparison. That comparison is the one whose comment says OptionalValue entries never match, so only ListHistory pairs count. DiffUtil asks areItemsTheSame first and only calls areContentsTheSame for matched items. With the bodies swapped, identity is judged by contents, so an edited row looks like a removal plus an insertion rather than a change. The sibling callbacks have the same swap: Mixed, Reminder, List, Icon, Button, Row, Section and City. Their rowId comments also say "contents" where they mean identity.

The fix is to swap the method names and leave the bodies alone. That keeps the comparison logic as it is and only corrects which question each body answers. Where a comment calls the rowId check a contents check, I reword it. The odd cases stay as they are, such as OptionalValue never matching and MixedDiffCallback's unguarded casts. A test should pin down two things: two items with the same rowId but different fields count as the same item with changed contents, and different rowIds count as different items.